The purchase request screen no longer fits the shared OA form frame that the overtime and other OA screens are moving onto. It looks up its views through an unusual `R.id_2` class. It calls helpers with unclear short names such as `StringUtils.c`. It overrides base-class hooks and time-picker callbacks under names that no longer exist. As a result, the screen does not build against the current base activity or `TimePickerUtil`. It should build against them again and behave exactly as it does today, so that purchase requests keep working like the other OA forms.

`PurchaseActivity` fills in a form with a reason, a purchase type, an expected date, a list of purchase items, an amount and a remark. It then submits through `BaseOaActivity`. Today it reaches every view through `R.id_2`, which is an unclear name for the resource id class. The sibling screens are switching to the normal `R.id`. It also overrides `getLayoutId`, `findViews`, `initView` and `onError`. It calls `showRightImage` and `setSubmitClickable`, and it implements the picker listener through `setTimeSelectListener`, `onTimeSelect`, `onStartTimeSelect` and `onEndTimeSelect`. None of these names match the base class and picker that the rest of the OA screens now use, so this file has to follow them.

The base activity now owns the outer layout. Its own `getLayoutId` returns the frame layout. In `initData` it inflates whatever `getContentLayoutId` returns into the content container and then hands that view to `initContentView`. This shapes the renames. If I kept `getLayoutId` returning `activity_purchase`, I would replace the frame itself, and the approver, copy, picture and submit sections would disappear. So the purchase layout moves to `getContentLayoutId`, and the view lookups move from `findViews` into `initContentView`. They still receive the inflated content view, so `view.findViewById` keeps working unchanged. `initView` becomes `initViews`.

Inside `initViews` I keep the existing order. The right-hand "more" image gets its click listener first, then `super.initViews()`, then the title, the date picker and the submit enabling. The base's `initViews` looks up the submit button and the approver fields. I want that to happen before `setSubmitEnabled(true)` runs, and the current order already guarantees it. `showRightImage` becomes `setRightImage` and `setSubmitClickable` becomes `setSubmitEnabled`, matching the overtime screen. I still need to confirm where those two helpers and `onLoadError` are declared and that their signatures match, since `onError` turns into `onLoadError` here. The error path must still call the super method and re-enable submit. Otherwise a failed request leaves the button dead. The success path re-enables it as well.

For the picker I use the same renames as the overtime and board screens: `setOnTimeSelectListener`, `onTimeSelected`, `onStartTimeSelected` and `onEndTimeSelected`. This screen uses the single-date constructor with "yyyy-MM-dd". Only the plain selection callback stores a value, into `expectDate`. The start and end callbacks stay empty, as they are now.

`StringUtils.c(approver)` guards the "请选择审批人" toast. Given that message, it can only be meant as an empty-or-missing check, so I replace it with `StringUtils.isNullOrEmpty`. I should check that this method exists and treats null and "" the same way the old call did. If it treats them differently, a missing approver could slip through to submission. The click switch keeps its three cases, `tv_add_purchase`, `ll_purchase_type` and `ll_expect_date`. Only the id class changes, and `CheckRecyclerViewData` still gates adding a new purchase row.

A test should pin down four things. First, the purchase layout ends up inside the frame's content container, with the frame's submit button present. Second, each of the three clickable views still reaches its branch. Third, picking a date sets `expectDate`. Fourth, submitting with no approver shows the toast and stops. It should also check that both an error and a success leave the submit button enabled.